In BuyCardPresenter, the response parsing for the price request and the pay-order request stores each Gson result in a local variable only to return it on the next line. This is noise. The wanted outcome is leaner parsing code that behaves exactly as it does now.

Today the price callback reads the body, logs it, and parses it into a local mGetPriceModel, which it returns straight away. The pay-order parser does the same with mGetPayAppWeiXinModel in the APP_WEIXING branch and mGetPayAliyModel in the ALIY branch. None of these locals is used for anything else, so each one only adds a line and a name to maintain. I'll return the result of gson.fromJson directly in all three places.

This is a pure simplification. I'm not changing which types get parsed, the equals checks, or the final return of the raw response. The comment above the branches says WEIXING and other types fall through to that raw response and match neither branch in onResponse. That behaviour remains as it is and is outside this cleanup. The logging of the price body also stays. No other code needs to change. Existing tests of the parsing paths should still pass and should keep checking that APP_WEIXING and ALIY still yield the same model classes.